The Finance tab on the main screen does not show the finance tools, so the finance calculators cannot be reached from the hub. That tab should list the finance tiles, and tapping a tile should open the matching calculator with the right section and title.

The pager adapter in MainScreenActivity has explicit cases only for positions 0, 1 and 5 (the advanced calculator, smart tools and favourites). Position 3, the finance page, falls to the default branch, so the finance tool grid is never built there. The fix is to return a new FinanceToolsFragment for case 3. That fragment expects its host activity to implement FinanceToolsFragment.CalcHost, probably so it can ask the host to launch a calculator, so MainScreenActivity has to implement that interface next to the existing BackHandler. I still need to check what CalcHost declares and supply it. A tile should start FinanceCalculatorActivity with a title_Position extra between 0 and 15, matching the tile order.

FinanceCalculatorActivity also needs changes. It sets up its own action bar, status bar colour and home-button handling, which duplicates what ToolScreenActivity's setUpScreen does for the other tool screens. I will make it extend ToolScreenActivity, call setUpScreen with the chosen title, and remove its onOptionsItemSelected override. A Robolectric test should open page 3, click loan_calculator, and check three things: the started intent targets FinanceCalculatorActivity with title_Position 11, loan_section is visible, and the title reads "Loan Calculator".